Background tasks across the app extend a base class named BackgroundTask that is imported from several different packages: app.task, app.async, core and task. There should be one shared base class for these tasks, imported from a single package. That way every task behaves the same way and the base is easy to find and maintain.

DetectWifiAddressTask currently extends BackgroundTask from app.task. The type 0 task stops and drops the HTTP server. Other types start the server on Wi-Fi and publish its URL. Its siblings do not agree on where their base comes from. Some import app.task.BackgroundTask, others app.async.BackgroundTask, core.BackgroundTask or task.BackgroundTask. One, ResetPasswordTask, also pulls BaseView from mvp rather than app.view. I want every task on app.task.AsyncTaskBase. Renaming the class, rather than just unifying the package of the old name, makes the move explicit and surfaces any caller I miss at compile time.

For this file the change is only the import and the extends clause. The fields taskType and viewModel and the server logic stay as they are. The signatures this task overrides, probably doInBackground and onPostExecute, still need a look to confirm they match AsyncTaskBase. Other tasks that are not converted yet still need updating as well. A test should check that each task type still starts or stops the server as before.